When I request a new health report and then switch from the Health tab to a tab far enough away, such as Remote, the Health tab's view is taken down. If the fresh report arrives while I am away, coming back to Health does not show it, and the wait seems to go on indefinitely. A report that arrives while the tab is hidden should still be accepted, and the new components should appear when I return. The existing check, that no dialog pops up after leaving the tab, must keep passing.

In the presenter's refresh handling, a report counts as new when `newTimestamp.isEqual(lastReportTimestamp)` is false. In that branch the presenter calls `getView().setRequestHealthReportButtonEnabled(true)`, then clears `requestReportEvent` and advances `lastReportTimestamp`. The else branch calls `getView().showRequestHealthReportSuccess()` while a request is pending. Neither branch checks whether a view is attached. Once the user goes to the Remote tab, the Health view is detached. The `getView()` call then probably fails or throws before the bookkeeping after it runs. So the pending request is never cleared and the timestamp never moves, and the new report is never treated as arrived.

The fix is to guard only the view calls with `isViewAttached()` and keep the state updates unconditional. I considered skipping the whole branch when the view is detached. That would leave `lastReportTimestamp` stale, and the report would then depend on some later refresh landing while the view is attached. Advancing the state regardless means the reattached view is probably rendered from the presenter's current data. In the else branch, a missing view simply drops the success message, which suits a tab nobody is looking at. Other places in the presenter that call `getView()` from async callbacks probably need the same look, but I'm keeping this change to these two calls.

In the test class I'm pulling the tab clicking into a `showTab` helper that matches on the label. The old refusal test clicked tab 0 and relied on a comment saying it was the remote tab. Selecting "Remote" by name states the intent and won't break if the tab order changes. The wait of about one second also goes into a helper, so the refusal test keeps the same behaviour and reads shorter.

The new test starts with a health report stamped one day ago. It adds a Wipers component marked REPAIR_NEEDED with "Worn blades" to the server state. It then requests a report, waits for "Health report requested", and clicks `view_top_status`. Next it leaves for Remote, returns to Health, and requires "Worn blades" to be visible. That pins down the real complaint: a fresh report that comes in while the view is detached still shows up on return.